Each Robolectric test class in the app's test suite starts MainActivity and cleans up after itself in its own way. Some borrow helpers from another test class, others keep their own teardown and reset CommonPara by hand. Company query tests, for example, rely on the home tests' launch and cleanup statics. This coupling is fragile. A class that forgets to end its activities or clear the process-wide state leaks screens on the Rx bus and a logged-in user into later tests. Every test should start the app and get a clean slate through one common path.

Right now the company query test class imports launch and finishAll from HomeTest and runs finishAll from its own @After tearDown. In HomeTest, launch registers each ActivityController in a static RUNNING list. finishAll pauses, stops and destroys those controllers, clears RUNNING, and then resets CommonPara: it calls clear() and nulls the location name, history name and area id. The other suites repeat the same idea separately. MyOrderTest uses ReservationTest.app(null).get() and ReservationTest.destroyAll. AccountRulesTest uses AccountJobsTest.app, clears CommonPara in a @Before and calls AccountJobsTest.destroyApps afterwards. MineCarFilesTest probably holds its own controller list as well.

The root issue is that two things belong to the whole run and not to any one test: the Rx bus and the CommonPara singleton. Yet each class decides for itself how much to tear down. The resets differ. AccountRulesTest only calls clear(), while finishAll also nulls several fields. A test class can quietly depend on another class's static list, so moving or renaming HomeTest would break CompanyQueryTest. If a new class forgets the @After, state leaks.

Every one of these classes already extends AppTestCase, so I want starting and finishing the app to live there. I'll use a startApp() that builds and tracks MainActivity, and a generic launch(Class, Intent) for other activities, such as the ProvincePickerActivity that HomeTest now builds through Robolectric.buildActivity and start. The base class's own @After then ends every tracked controller and resets CommonPara fully. I could keep HomeTest.finishAll public and have every class call it, but that keeps test classes coupled to one another and still depends on each one remembering the teardown. With the base class handling it, a subclass gets cleanup without doing anything.

Here, that means dropping the @After, the org.junit.After import and the two HomeTest static imports, and calling startApp() in all four tests. The tab, text and dataCount helpers from HomeTest stay as they are. The same edit happens in HomeTest, MyOrderTest, AccountRulesTest, MineCarFilesTest and probably the other suites. Then the now-unused RUNNING lists, destroyAll and destroyApps helpers can go. The base-class reset has to cover everything the separate versions covered, at least clear() plus the location name, history name and area id. It must also run even when a test fails partway, and destroy controllers in a state-safe order, because a test may leave an activity only partly started.

To check this, the existing suites should still pass when run together in any order. One thing to pin down: a test that logs in as "demo" must not leave a later test, such as one checking refused login input, seeing a logged-in user or a stale area id. The province picker started through the base launch should also be torn down along with MainActivity.